The shared base library's MVP layer no longer wants feature contracts to extend the old model interface in its model package. The wallet contract's Model, and the other contracts' Models, should extend the library's current model base type so they keep compiling and presenters still accept them.

Right now MyWalletContract.Model extends IModel, imported from com.ixrerio.baselib.mvp.model. Its one method, queryWalletInfo, returns an Observable of BaseResponse<AccountModule>, and that method stays as it is. The intended parent is probably the Model interface in com.ixrerio.baselib.mvp.presenter. I can't just import it, because the nested interface is also called Model, so a plain Model in the supertype position would clash with the contract's own name. I'll write the fully qualified name in the extends clause and drop the IModel import. A Kotlin import alias would also work, but the Java contracts such as LoginContract and AuthBusinessContract can't use one. The fully qualified form keeps every contract, Java and Kotlin, the same.

The same edit has to go into every contract that still extends IModel. Then I need to look at the model implementations and any presenter base class whose generic bound still names IModel, since those would fail to compile against the new parent. To check it, the module should build with no references to IModel left. The wallet presenter should still be constructed with its model, and queryWalletInfo should still behave the same.